The schedule time parser still works on the old scheduled-program model, but the app now represents playable items as `PlayItem`. A played item's start is its played time, and its duration sits on its recording rather than on a details block. Because of this, the current-time check, the end time and the start parsing cannot be used for play items.

The parser should work directly on play items and keep its behaviour:
- parse the start as an ISO offset date-time, adjusted to the region's zone when a region is given;
- compute the end as the start plus the duration in seconds, with a missing recording or duration counting as zero;
- report whether now falls within that range.

`ScheduleTimeParser` has three entry points. `parseStart` parses `getStart()` with `OffsetDateTime.parse` and shifts it through `DateTimeAdjustments.withZone` when a region is given. `getEndTime` reads `getDetails()` and adds its integer duration, defaulting to zero seconds when either value is null. `isInTimeRange` binds both results into a closed range and tests whether `OffsetDateTime.now(clock)` falls inside it.

All three are typed against `ScheduledProgram`. The model now exposes play items through `PlayItem`, so callers holding a `PlayItem` cannot use these functions. The sibling `ScheduleTimeChecker` and the schedule filters are moving to `ProgramLiveSchedule.Live` in the same way. I am retyping the parameters rather than adding an adapter layer, because the parser holds no logic specific to the old type; only the accessors differ. The start string is now `getPlayedTime()`. The duration now comes from `getRecording()`, cast to `PlayItem.Recording`. That cast is checked at runtime, and I still need to look at what `getRecording()` is declared to return.

The null handling has to carry over. A null recording, or a recording without a duration, must still give an end equal to the start, so the range collapses to a single instant. The range membership test also needs to call `contains` explicitly instead of the oddly named `e`. The sibling checker gets the same fix.

Every caller that passed a `ScheduledProgram` has to be moved to `PlayItem`, and I still need to find and check them across the project.

Tests should pin down:
- 10:00 with 1800 seconds gives an end of 10:30;
- a missing recording or a missing duration gives an end equal to the start;
- an unparsable played time comes back as a Left;
- a region shifts the zone;
- `isInTimeRange` is true for a fixed clock inside the range, false for one outside it, and true at both endpoints, since the range is closed.